The chart detail card content still refers to Compose types through unclear aliases: it imports Modifier from an odd package, s0, and checks the remembered slot against Composer.Companion_2. These should be the standard Compose Modifier and Composer.Companion. The goal is code that reads and compiles like ordinary Compose, matching the sibling screen files being cleaned up at the same time.

ChartDetailCardContent imports Modifier from s0. In its remember block, it rebuilds the list-content builder only when `changed` is true or the remembered value equals Composer.Companion_2.getEmpty(). The `changed` value ORs many changed/changedInstance calls with `(i & 14) == 4`. Neither s0.Modifier nor Companion_2 is a name anyone would recognise as Compose. Related files, such as ClassicLibraryContent, ComposeLambda5 and ChartDetailItemContent, are moving to androidx.compose.ui.Modifier and Composer.Companion at the same time. If this file is left behind, it mixes two naming schemes, and it probably stops compiling once the aliases go away.

The fix is narrow. I swap the import for androidx.compose.ui.Modifier and use Composer.Companion.getEmpty() in the empty-slot check. The `changed` expression and the builder arguments stay exactly the same, so recomposition behaviour does not change: the lambda is still rebuilt only when a key changes or the slot is empty. I still need to check any other Modifier or Companion_2 uses further down this file. A test should confirm the file compiles and that the remembered builder is reused across recompositions when no key has changed.